The serializable model classes build their lazy child-serializer tables through a project-local `unnamed.LazyAdapter.lazyOf` helper, and they type those arrays inconsistently. This file's `Lazy[]` has no `kotlin.Lazy` import, while others use `LazyValue[]` or `ay5[]`. The tables should use Kotlin's standard lazy type and factory so every class agrees and the code compiles cleanly.

Right now `LoginHttpError.childSerializers` declares a `Lazy[]`, but no `kotlin.Lazy` is imported here. Each entry is filled by `unnamed.LazyAdapter.lazyOf(LazyThreadSafetyMode.PUBLICATION, ...)`, which wraps the factory for the `ElementListSerializer` over `LoginHttpErrorDetailSerializer.INSTANCE`. Sibling classes do the same thing under different array element types: `LazyValue`, `ay5`, and `Lazy`. That leaves the types unclear and probably inconsistent with what the Kotlin runtime expects. I will import `kotlin.Lazy` and call `kotlin.LazyKt.lazy` directly with the same PUBLICATION mode and the same initializer. Keeping the adapter and fixing only its types would leave an indirection that adds nothing over the standard function.

The change is mechanical. Array order and the null slots stay as they are in every class, and the thread-safety mode is unchanged. Any code that reads these arrays as `LazyValue` or `ay5`, and the adapter itself, still needs a look. A test should check that each non-null slot's `getValue()` returns the expected serializer and that repeated reads return the same instance.